Two things go wrong with invoice classes. Sorting a user's classes keeps only the classes that have a custom-usage row. Classes without such a row vanish from the list. A class with several rows shows up more than once, and a row whose class is not in the list adds an empty entry. Deleting a class also rewrites every class on the affected invoices to "Other", not just the deleted one. That wipes out classifications the user still wants. Sorting should keep every class exactly once, and deletion should touch only the deleted class's entry.

Today `sort` builds an id-to-object map with `toMap`, queries the custom rows for those ids ordered by `custom_count desc, id desc`, clears `classList`, and appends `idToMap.get(...)` for each row. The result is driven entirely by the custom rows. Unmatched classes disappear, duplicate rows duplicate the class, and a row pointing at a class not in the map inserts null. The query has no user condition, so rows from every user feed the order. I am not touching that here.

For sort I copy the original list before clearing. While walking the custom rows, I `remove` from the map instead of `get`. The first row for a class places it, and later rows for the same class find nothing. A null result is skipped, which covers rows for classes not in the list. Then I walk the saved copy in its original order and append whatever is still in the map. Classes with no row keep their relative order after the ranked ones. Removing from the map is simpler than keeping a separate seen-set, because the map already holds exactly the classes not yet placed. `toMap` still throws if the input has duplicate ids; that stays as is.

In deletion, the loop over `mul_class` sets every entry's `fbasedataid_id` to `OTHER_CLASS_ID`. I only want to change the entry whose id equals `classId`. If the invoice already carries `OTHER_CLASS_ID`, I remove the entry instead, so "Other" is not listed twice. I track `hasOther` up front. After converting one entry I set the flag, so a second entry for the deleted class gets removed rather than converted. Because entries can be removed, I iterate backwards by index so removal doesn't shift unvisited elements.

The test for `delInvoiceClass` should pin that an invoice holding classes 700002 and 700003 ends up with 700002 and "Other" (id 10), instead of two "Other" entries. After deletion, the listing from `getUserAllInvoiceUesedClass` should place "Other" at index 2, since 700002 is kept. It is also worth pinning that an invoice already having "Other" loses the deleted entry without gaining a duplicate. For sort, a class with no custom row should still appear once.